BaseActivity and BaseFragment each carry their own copy of the logic that builds the default view model. That logic reads the second generic type argument and creates the model through its Application constructor. The two copies can drift apart, and each base class needs its own reflection imports and unchecked casts. The default view model lookup should live in one place, and both bases should keep behaving exactly as they do today.

Right now, when initViewModel() returns null, both BaseActivity.initViewDataBinding and BaseFragment.onViewCreated run the same code. They take getClass().getGenericSuperclass(). If it is a ParameterizedType, they use getActualTypeArguments()[1] as the model class; otherwise they fall back to BaseViewModel.class. They then ask a ViewModelProvider, backed by AndroidViewModelFactory, for that class. The only differences are the owner (this) and how the Application is reached: getApplication() in the activity, requireActivity().getApplication() in the fragment. I'll move this into a static generic helper on BaseViewModel that takes a ViewModelStoreOwner and an Application. Each base class then makes one call and drops the ViewModelProvider and reflection imports, along with its @SuppressWarnings. Putting the helper on BaseViewModel fits because the lookup builds a BaseViewModel, and it avoids adding a separate utility class.

One detail needs care: the helper must call getClass() on the owner it receives, so it still sees the concrete subclass's generic superclass. Subclasses that extend a raw or non-parameterized base, or that sit two levels down, keep the existing BaseViewModel fallback or behave as before. The change doesn't fix or alter that. A test should check that an activity and a fragment subclass with a concrete VM type argument still get an instance of that VM. It should also check that the fragment's model stays scoped to the fragment, not the activity.